The compact product row body in AnimatedVisibilityContent still refers to local aliases, SingleArgFunction and Unit2, for the Kotlin function and Unit types. It should use the standard Kotlin runtime types directly, matching the other Compose lambda bodies, so the code reads clearly and stays consistent.

Right now AnimatedVisibilityContent implements Function3, but its body casts the remembered ProductListRowContent to SingleArgFunction before passing it to ProductCellComponents.ProductCellCompact. It then returns Unit2.INSTANCE. Those are local names for what are really kotlin.jvm.functions.Function1 and kotlin.Unit. Sibling classes such as CallbackScaffoldContent, AnimatedVisibilityContent4, AnimatedVisibilityContent7 and ItemBindingLambda are moving to the real types together, so this file has to follow or it drifts from the rest.

I'm importing kotlin.Unit, Function1, Function3 and Intrinsics, the same set the CallbackScaffoldContent body gets. I'm changing the cast to Function1 and returning Unit.INSTANCE. The arguments to ProductCellCompact, including the 24966 and 490 flags, stay unchanged. The local variable keeps its name singleArgFunction. I still need to check that ProductCellCompact's parameter is declared as Function1, and probably that ProductListRowContent implements it, or the cast fails at runtime. A compile of the module plus a render of the compact row should confirm it.